The activity code is full of unexplained numeric literals. The popup windows get their background from `new ColorDrawable(0)`, and the shared custom toast calls `setDuration(0)`, which needs a comment to explain that 0 means a short toast. The toast's inflated layout sits in a variable called `vv`. Other screens set paint flags with a bare `8` to underline text. Readers have to know Android's internal values to see what these calls do. The wanted outcome is code that says what it means (transparent background, short duration, underline) while the app behaves exactly as it does today.

In FirstActivity, three separate PopupWindow setups pass `new ColorDrawable(0)` to `setBackgroundDrawable`, followed by `setOutsideTouchable(true)`. The value 0 is a fully transparent ARGB color, but nothing at the call site says so. The static `GameToast` helper reuses the custom `mToast` built in `onCreate`. It calls `setDuration(0)`, and its Javadoc carries a sentence noting that 0 means `Toast.LENGTH_SHORT`. That comment only exists to explain the literal. In `onCreate`, the inflated `my_toast` layout is held in `vv`, a name that says nothing about what it holds.

The fix is to use the framework's own named constants. `Color.TRANSPARENT` replaces the zero in each ColorDrawable, which means importing `android.graphics.Color`. `Toast.LENGTH_SHORT` replaces the zero passed to `setDuration`. With the constant in place, the Javadoc sentence about duration 0 has no purpose, so I drop it. I keep the warning that the method must not run before `onCreate`, because `toastV` and `mToast` are still null until then. I rename `vv` to `toastLayout` and use the new name in `setView` and `findViewById`. I considered adding a project-level constant or a small popup factory to remove the repeated background setup. That would be a larger refactor, and the framework constants already make each line clear, so I leave the popup structure as it is.

The same kind of literal appears in ShopActivity and PassActivity. There, `getPaint().setFlags(8)` is used to underline text, and 8 is `Paint.UNDERLINE_TEXT_FLAG`. I switch both calls to the named constant and add the Paint import. One thing I leave alone on purpose: `setFlags` replaces the whole flag set rather than adding to it, so it may clear other paint flags. Changing that to an OR would change behavior, which is outside this cleanup.

Every replacement has the same value as the literal it replaces: `Color.TRANSPARENT` is 0, `Toast.LENGTH_SHORT` is 0, and `UNDERLINE_TEXT_FLAG` is 8. Runtime behavior should therefore be identical. A check should confirm three things. The popups still show a transparent background and still dismiss on an outside touch. `GameToast` still shows a short toast with the same gravity and offset. The underlined text in the shop and pass screens still renders underlined. Beyond that, a compile check is mainly about the new imports resolving.